On the attendance screen, when a refresh returns no records, only the "no posts" message appears: counts, labels and the list keep showing stale data. Also, after an error dialog is dismissed, nothing happens. The empty state should clear or refresh the displayed data, and dismissing the error should retry loading.

In the response handler, the branch for a non-empty result recomputes counts, feeds the adapter and calls updateCountLabels. The else branch only makes noPostsTextView visible. So after a swipe refresh that returns nothing, the count labels and the adapter's list and label map still reflect the previous load. I'll give the empty branch the same steps: computeCounts, then, guarded by an adapter null check, setAttendanceList and setLabelMap with dateStatus and notifyDataSetChanged, then updateCountLabels. This probably relies on attendanceList having been cleared earlier in the handler, which I still need to confirm. If it wasn't, the "empty" view would keep old rows.

The error dialog's button only dismisses, leaving the user with no easy retry. I'll make it also set attendanceSwipeRefreshLayout refreshing and call requestAttendance. A test should check that the labels show zero counts after an empty response, and that dismissing the error dialog triggers a new request with the spinner showing.